When the recommendations panel in the gender search screen expands, the animation targets a wrong height. The panel may jump, clip, or end up mis-sized, especially when its content wraps across lines. The expand animation should grow the panel to its real content height at the screen's width.

Right now recommendationsLayout.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values, so the view gets a nonsensical spec. The measured height that goes into AnimationUtils.expandAndFadeIn is therefore unreliable. It is most likely wrong whenever the content's height depends on width, such as text that wraps.

My fix builds real MeasureSpecs. For width, I use the fragment root's width with EXACTLY when getView() is non-null and already laid out (width > 0). Otherwise I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the layout reports its full natural height. The root's width is an approximation: if the panel has horizontal margins or its parent has padding, the height could still be slightly off, and I should check that against the layout. A test should expand the panel with multi-line content and check that the final height matches the wrapped content height.